The launcher ad task no longer builds against the reorganised ad helper classes. It also reads its settings and shows its dialog for the wrong event type, so the launch dialog follows another event's configuration. It should build again and follow the launch event's own settings.

Right now `run` pulls its parameters through `AdConstants.fetchParams` for `AdConfig.typeAm`. It reads `keyCount` with `AdUtils.parseInt`, using 0 as the fallback. When that count is positive it calls `AdDialog2.show2` with `typeAm` as well. The launch task therefore depends entirely on another event's count and dialog config.

I want both the count lookup and the `show2` call to use `AdConfig.typeLaunch`. They must stay on the same type, or one event's count would gate another event's dialog. I'll load the config through `AdConstants.loadConfig`, the same loader `AdDialog2.loadParams` now uses, so the launcher and the dialog read parameters the same way. I won't keep a separate fetch path.

`AdUtils` now lives directly in the `myad` package rather than under `AdSupport`, so the import moves with it. I should probably check that `parseInt` kept its name and signature there.

A test should pin down the launch behaviour. A positive `count` in the launch config triggers the `typeLaunch` dialog. A missing or zero count shows nothing. Changing the `typeAm` settings no longer affects launch.